The disk cache can't store a response whose length is unknown (-1). The metadata records -1 and the body copy fails, so these responses aren't cached. Separately, if reading the cached metadata fails partway, the snapshot is never released. I'd like unknown-length bodies cached with their real byte count recorded and reported back by get(). I'd also like failed metadata reads to stop leaking snapshots.

Right now put() writes the metadata entry first: the type, a newline, then the length and another newline. Only after that does it copy the body into index 1 with sink.write(source, length). When the caller passes -1, the metadata permanently records -1, and write(source, -1) isn't a valid request. The real byte count isn't known until the copy finishes. So I'll write the body first. With -1 I'll use writeAll, which returns the number of bytes copied, and put that into length. Otherwise I keep the exact-length write. Then I write the metadata, so the line get() reads matches what's on disk. Swapping the order is fine because commit() still comes last. A failure in either sink falls into the existing IOException handler.

In get(), readUtf8LineStrict or readDecimalLong can throw on a truncated or corrupt entry. The snapshot would never be closed, since only closing the body closes it. I'll close the snapshot and rethrow. Tests should cover three things: a -1 put followed by get reporting the real length and body, a known-length put, and a corrupt metadata entry throwing without leaving the snapshot open.